The chatroom search view model keeps its own private copy of the "if the request throws, post a failed answer with the error message" logic for user and room searches. That duplicates failure handling that should be shared, so fixes to it can drift. User and room searches should rely on the project's common failure handling while still posting a failed answer instead of dropping the result.

Right now `searchUsers` and `searchRooms` both go through a private `load` helper. It launches in `viewModelScope`, wraps `request { call() }` in a try/catch on `Exception`, and on failure posts a fresh `DataResponse<ListResponse<T>>` whose `msg` is the exception message. The helper is generic over the target LiveData, but it is still a one-off copy of logic that `requestOrFailure` probably already provides, likely in `BaseVM`. I drop `load` and have each search launch directly, assigning `users.value` or `rooms.value` from `requestOrFailure { ... }`. The paging arguments, `PAGE_SIZE` and `searchValue.value.orEmpty()` stay the same.

I still need to check that `requestOrFailure` really behaves like the old catch. It should produce a failed response that carries the exception message in `msg`, and it should handle the same exceptions. The old `catch (e: Exception)` also caught coroutine cancellation, so how the shared helper treats that needs a look. Callers observing `users` and `rooms` should see no difference. A test should make each API call throw and assert that the matching LiveData receives a failed answer carrying the message. It should also confirm that a successful call still posts the API's response unchanged.